The component still gets the media SDK's licence-session repository from the built media player. Other SDK pieces have no binding at all: its database, the persistent-licence store, the licence request callbacks, the audit-event stream and the streaming cache. That blocks building the media player from its parts in the component, because the player would need things that only the player provides. Each SDK part should be provided by the component on its own, so the player can be assembled from them and the debug menu and download service keep working. Audit events should also stop needing an initial value.

Today binding 160 casts binding28 to MediaPlayer and calls getLicenseSessionRepository(), so the licence-session repository exists only after the player is built. That was fine while the player built its own internals. Now the player is assembled in the component's createMediaPlayer, and that method asks the component for the session repository, the persistent-licence repository, the SDK database (161), the audit flow, the streaming cache and the licence callbacks. If 160 still went through binding28, resolving the player would need the player itself, which is a cycle. So every part the constructor reads needs its own provider case in ComponentProvider2 that never touches binding28.

The session repository is built from a DefaultLicenseConfiguration (licence host plus getSessionLicenseSessionDuration), a SessionApi service, the database from 161 and the AccessTokenRepository from binding27. Case 70 also needs an API client, so I'm adding a small licenseClient() helper. It wraps a newBuilder() of the component's OkHttpClient in an ApiClient and avoids building that client inline twice. Case 70 branches on getLicenseServerType(). SESSION gets a DefaultMediaDrmCallbackFactory over a LicenseApi service, the token repository, the session repository and the media client. Any other type gets a ProxyLicenseFactory with the proxy duration and the persistent-licence preference. The callbacks use getSessionLicenseDuration and the repository uses getSessionLicenseSessionDuration. Those are two different settings, and I need to keep them apart rather than merge them. The persistent-licence repository (76) reads only the database.

The download manager (80) stays a lookup on the built player. createMediaPlayer doesn't need it, because the streaming player's DRM sessions ask for it later, so going through binding28 here creates no cycle. I could have built it by hand like the rest. That would duplicate the construction the player already does and risk two managers over the same downloads.

The audit stream (67) becomes a MutableSharedFlow with no replay, an extra buffer of 64 and DROP_OLDEST. A StateFlow would need an invented initial event and would merge away consecutive equal events. A buffered shared flow doesn't block the emitters, which are probably playback and download code, while a slow collector falls behind. AssetDownloadManager's auditInfoMutableFlow parameter has to become MutableSharedFlow to match. Any other consumer still typed as a StateFlow, or reading .value, needs a look.

The streaming cache (92) puts a SimpleCache under the cache folder's "media" directory, with an LRU evictor sized by getAssetStreamingCacheSize() and a StandaloneDatabaseProvider. It wraps that cache in a CacheDataSource.Factory over createHttpDataSource() and hands all four to PlayerCache. SimpleCache throws if a second instance opens the same folder, and Room expects one database instance. So I still have to check that providers 92 and 161 are wrapped as singletons where the component builds them. A second get() must return the same object instead of running this code again. Case 161 builds "media_player_database" from context(). Whether that name matches what the player used before needs a look, because existing stored licences and downloads depend on it.

A test should pin down a few things. Resolving 160, 70, 76, 92 and 161 must work without ever creating binding28. Case 70 must return the session factory only for SESSION and the proxy factory otherwise. Two gets of 92 and 161 must give the same instance. With a collector that falls behind, the audit flow must keep only the newest 64 events and never suspend the emitter. Building the whole player through createMediaPlayer must finish without a dependency cycle.